The hand-maintained data-binding classes, such as SeedBinding, expose their own markDirty method. They don't provide the framework's invalidateAll entry point, and they don't answer setVariable or onFieldChange. Callers and the binding framework expect that contract. Bring these classes in line so they behave like generated bindings.

Right now the constructor of SeedBinding calls markDirty. Under a lock, that sets dirtyFlags to 0x1L so the first pass is scheduled and hasPendingBindings stays true. That naming is local to these classes. The framework's standard way to force a full rebind is invalidateAll. So I'm renaming markDirty to invalidateAll and keeping its body, the synchronized block and the flag value. The constructor will call the new name. I could keep markDirty and add invalidateAll as a wrapper, but then there would be two names for one thing, and nothing should keep depending on the old name.

These layouts have no variables and no observed fields. That means setVariable and onFieldChange both return false, which signals "not handled" for any variable or field id. The same edit applies to TransferFormBinding, IssuerFormBinding, PasswordDialogBinding, the Impl classes and the rest. CreateRedeemBindingImpl uses 0x2L, and that stays. Any callers of markDirty probably need checking and updating. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false.